The question-report screen in the payment module sets up its status bar through a class called h_2 whose single-letter methods (b, c, v) say nothing about what they do. Its validation toasts go through an equally unclear ToastUtils.d. The code is hard to read and review, and it is out of step with the rest of the project. The screen should use the ImmersionBar and ToastUtils APIs by their own readable names, and it should look and behave exactly as it does now.

Right now onCreate in PayQuestionActivity gets an h_2 from h_2.b(this), then calls b(true), c(R.color.white), c(true) and finally v(). Going by how the calls are used, these probably mean fitsSystemWindows, statusBarColor, statusBarDarkFont and init, in that order. The two c overloads are the easy place to slip: the int one takes the colour resource and the boolean one sets dark icons, so the order has to stay as it is. ImmersionBar.with(this) replaces the b(this) factory. I keep the same local variable and the same sequence of calls, with no chained call, so the step-by-step mapping stays easy to check. The submit validation calls ToastUtils.d for two messages. I switch those to showLong. I should confirm that d really gave a long toast, so the user doesn't see a change in how long the hint stays up.

PayedQuestionActivity has the same status-bar block and the contact-method toast, so it needs the same treatment. Other callers of the opaque helpers, such as PayUtil with its preferences helper and NetworkDetailActivity with its toast helper, probably move to the readable SPUtils and ToastUtils calls at the same time. That way the old imports can go away completely. A check should confirm three things: the status bar is still white with dark icons, the content does not draw under the bar, and submitting with nothing selected or typed, or with no contact filled in, still shows the same Chinese message and returns before reportError runs.